Logins to Active Directory succeed with an empty password, because AD treats the bind as anonymous. Group checks also report membership for names that only share a prefix, so "Admin" or "Admin." match "Admins". Both must return false.

Both the group lookup and the plain authentication method build an InitialLdapContext for each server in adServers. They take a successful bind as proof of the password. AD accepts a bind with an empty credential as anonymous, so an empty passwd returns true. I reject null or empty passwd before the server loop in both methods rather than inside the loop. The answer does not depend on the server, and this way no connection is opened.

The membership regex is "^CN\\s*=\\s*" + group with nothing after it. A shorter name matches any longer one that starts with it, and regex characters such as '.' in the name act as wildcards. I apply Pattern.quote to the group name and require optional whitespace, then a comma or end of string. The socket factory now validates certificates against the Java trust store, so the tests set javax.net.ssl.trustStore. The tests should check that an empty password fails in both methods, and that "Admin" and "Admin." are not matched.